The CSV exporter no longer lines up with the rest of the codebase. The step and stride data type, the WGS-84 to GCJ-02 coordinate helpers, and the run-store accessor for per-run energy data have been renamed or moved elsewhere, and the FIT and TCX exporters already follow the new names. The CSV exporter still uses the old ones, so it will not build with the rest of the project. It should be brought into line with the other exporters, and the CSV files it writes for any run must stay exactly the same.

The CSV exporter builds a lot of state in its constructor. It loads the elevation track, heart rates, revolution stats, step data, the location series and several metric series, and it asks the run store for the energy series. It then chooses a distance source and sets flags such as hasSteps, hasEnergy and hasHeartRate. Later, in five separate row-writing paths, it shifts each coordinate to the GCJ-02 datum when AppUtils.chinaGPSOffset is on. The step lookups all go through StepDataSet: get, hasStrideData and hasStepsAbove. The coordinate shift uses CoordinateUtils.isOutOfChina and CoordinateUtils.wgs84ToGcj02. The energy series comes from RunStore.getCoupledSensorData.

Those names have moved. The step type is now StepRunData and keeps the same static entry points. The coordinate helpers now sit on TrackPoint, which ElevationData also uses for the live location it appends. The run-store accessor is now calorieDataList, and RideSeries and TrackRecord already call it that way. The FIT and TCX exporters have been updated for the coordinate helpers, but this file has not. So the work here is to point the existing calls at the new names. There is no new logic to design.

I want the calls retargeted one for one and nothing restructured. I could pull the five copies of the GCJ-02 block into a single helper. That is tempting, but it would make this change larger than a rename. It would also make this exporter differ from FIT and TCX, which keep the check inline. The same goes for the distance-source branch. Its comment warns that reordering it changes which distance column a run gets if it has both stride and power data. So I leave the order alone: the stride check first, then power. Only the class that answers the stride question changes.

There are semantics I have to preserve rather than assume. hasEnergy is simply a check that energyStats is not null. That means calorieDataList has to return null for runs with no energy data, just as the old accessor did. I should confirm that in RunStore before relying on it. Otherwise every CSV would gain an empty energy column. StepRunData.get, hasStrideData and hasStepsAbove must also behave exactly like the old methods, including for runs with no step rows at all. The coordinate condition converts when chinaGPSOffset is set and isOutOfChina returns true. The predicate's name reads oddly next to that comment. I should check what TrackPoint.isOutOfChina actually returns, but that is a separate question, and I keep the condition itself as it is here.

Other code has to follow too. ElevationData now asks StepRunData.hasStrideData and builds its stride series with ChartSeriesBase.create. This exporter already uses ChartSeriesBase.create for sensorStats, so that line stays. I should search the project for any remaining references to StepDataSet, CoordinateUtils.isOutOfChina, CoordinateUtils.wgs84ToGcj02 and getCoupledSensorData. Any that are left will break the build once the old names are gone.

A test should show the output is byte-for-byte unchanged. It needs several fixture runs: an outdoor run with GPS, an indoor run, a run with stride data, a run with power but no stride, and a run with both. The run with both checks that the distance column it uses does not change. With chinaGPSOffset on, the exported latitude and longitude should match what the old helpers produced, in every one of the five writing paths. A run with no energy data should still come out with no energy column, and a run with steps above the threshold should still include the step column.